The brightness seek bar listener, like many listeners across the app, builds throwaway Object arrays of log text that nothing ever reads. It also does a pointless `0 + progress`. This dead code clutters the handlers and allocates on every progress tick. It should go, with no change in behaviour.

In BrightnessSeekListener, onProgressChanged builds an Object array from the "ActMain" tag and a message with the progress value. Nothing reads that array. It then sets progress to `0 + progress`, which leaves the value unchanged, before passing it to ActMain.callSetBrightness. onStartTrackingTouch and onStopTrackingTouch contain only a similar unused array. These arrays look like the arguments of log calls whose call itself is no longer there. I could restore real logging instead, but no logger is wired in here, so deleting them is the simpler cleanup. The same leftover arrays sit in many other listeners and classes, including the zoom and sign-in listeners, the touch gesture listener, the billing listener and the Firebase fetcher. I'm clearing them all together.

After the cleanup, the progress value reaches callSetBrightness exactly as before. The updateCameraParameters(false) call and the resumed/permission check stay in the same order. The two tracking methods end up empty but must remain to satisfy the interface. A test only needs to confirm that callSetBrightness receives the raw progress value and that the camera update still runs.